The operday entity can only be looked up by its date. Callers also need to find an operday from a cash desk's shift, either by shift number, cash number and shop alone or together with the fiscal number. They also need to load a day together with its shifts in one go, and to list closed operdays, optionally only those on or after a given date. Today those lookups have to be written ad hoc.

Right now OperDayEntity declares a single named query, getODByDate, wrapped in a @NamedQueries that holds one bare @NamedQuery. The new lookups belong next to it as named queries, so the annotation has to take an array in braces. The other entities in this work (ODShiftEntity, ODPurchaseEntity, CashStatusEntity) follow the same pattern, so the operday queries should look the same. I keep getODByDate untouched and add five queries. Two join o.shifts and filter on cashNum, shopIndex and numShift, and one of them also filters on fiscalNum. Shift numbers can repeat across days, so both return DISTINCT operdays ordered by date descending, which lets callers take the latest. One loads a day with LEFT JOIN FETCH o.shifts, so the shifts come with it in a single query and a day without shifts still comes back. Two filter on isOpen = false, one of them also on date >= :sinceDate.

The fetch-join query needs DISTINCT, or the operday comes back once per shift. Field names must match the mapping: isOpen and shifts on the operday, cashNum, shopIndex, numShift and fiscalNum on the shift. I still need to check those against the entity fields. A test should run each query against seeded data. It should check the descending date order, that a day with no shifts still loads through the eager query, and that the since-date bound includes the boundary date.